The news item view that hosts a pooled news web view is out of step with the APIs around it. The web view's content-height request and the font-size level lookup now sit under different names, so the current calls no longer line up.

When an item is marked as read, the font scale is applied with no completion callback. Changing the text size through the normal path does pass one, so the two paths behave differently.

The view is also final, so it cannot be subclassed, for example for a variant item or a test double. Its lifecycle steps (bind, release, attaching the web view, marking as read, recycle) need to be overridable.

Right now `NewsItemView` is a final Kotlin class, and `bind`, `release`, `attachWebView`, `markAsRead` and `onRecycle` are all final. `markAsRead` reads the level through `FontSizeAdjustmentDialog.getFontSizeLevel()` and calls `setFontScale(scale, null)`. The text-size path right below it passes `TextSizeAppliedCallback(this)`, so marking as read never gets the applied notification that a normal size change gets. The expand-height step calls `webView?.fetchContentHeight(...)` with the height in dp, plus an `ExpandHeightCallback` that carries the same height in pixels.

The surrounding code is moving. The adapters are becoming typed `BindingAdapter<Item, Binding>` subclasses that call `bind`, `attachWebView`, `markAsRead`, `onRecycle` and `release` straight on the binding root. The text-size payload there already reads the level through `FontSizeAdjustmentDialog.FontSizeLevelReader.getFontSizeLevel()`. So `markAsRead` should use the same reader and pass `TextSizeAppliedCallback(this@NewsItemView)`. The qualified `this` is needed because the call sits inside `webView?.apply`, where a bare `this` would be the web view. The height request moves to the web view's `getNewsContentHeight`, keeping the dp-for-page and px-for-callback split. I still need to check that the web view class exposes that name with the same parameters.

Rather than pull out an interface, I'll mark the class and those five lifecycle methods `open`. That is the smallest change, and the pooled-web-view logic stays in one place. The risk is that an override of `bind` or `release` skips the base call. `bind` depends on `attachWebView` running first, and `release` has to detach the layout listener before the view goes back to the pool, so a subclass should call `super`. When `webView` is null, `markAsRead` still skips the font call as before.

A test should check three things. First, that `markAsRead` hands a non-null callback to `setFontScale`. Second, that the height request sends the dp value to the page and the px value to the callback. Third, that a subclass overriding `release` and calling `super` still returns the web view to the pool.